The test helper that drives the emulated phone can only hold a key for a fixed number of milliseconds, and it looks up the game engine again from whatever screen happens to be current on every call. Stage tests need to hold or poll until a game condition is actually met, such as the view scrolling or an enemy exploding, with a time limit. They also need to reach the same engine even after the current screen has changed. Without this, gameplay tests are timing-dependent and flaky.

Right now `hold` presses a key, sleeps a fixed `millis`, releases it, then sleeps 40 ms. That suits menus, but a stage test wants to keep moving right until a mine has blown up or the scroll has reached a point. A guessed duration either overshoots or stops short, depending on machine speed. I want a small `Check` interface whose `met` may throw, since it will read fields by reflection. `waitUntil` polls it every 25 ms for up to 800 rounds, about 20 seconds, and throws an AssertionError saying "timed out" if it still fails. `holdUntil` presses the key, waits with `waitUntil`, and releases the key in a finally block. That way a timeout or a reflection error never leaves the key stuck down for the next step.

`engine()` currently reads the "engine" field from `Display.getCurrent()`. Once a stage or a control panel is showing, the current displayable probably has no such field, so I'll cache the engine on first lookup. The catch is that callers must touch it while the original screen is current. Tests should check that holds end on the condition and that an unmet condition fails within the limit.